The DataManager's public methods are named inconsistently: some start with request, some with get, some have no verb at all. That makes the API hard to scan and hard to guess from call sites. The accessors should follow one clear naming style, and every presenter should call the renamed methods.

This presenter fetches nearby shops for a page and city through dataManager.requestShops. It binds that stream to the shared lifecycle transformer and also to FragmentEvent.DESTROY. It fetches banners through dataManager.requestNearbyBanner, and that stream is bound only by the shared transformer. DataManager is gaining descriptive get-style names, such as getNearbyShopsByCity and getNearbyBanners. Some parameterless lookups, like teammateNum or hotSearchList, are becoming properties. So this presenter has to move to the new names, or it will stop compiling once the old methods go away.

I'm renaming the calls only. The arguments, the lifecycle compose chain and the observers stay exactly the same, so the DESTROY binding on the shops stream still holds. I should probably check that the new DataManager methods map to the same remote endpoints as before. Other presenters also need the same update. A test should pin down that both requests still hit the same endpoints and deliver the same responses to the view.